The query wizard's condition step decides which delimiter to wrap around a `{?macro?}` placeholder by comparing a parameter's type against bare integers: 3 for text, and 5, 6 or 7 for date, time and datetime. The same literals appear in several other places that create or configure parameters. Anyone reading or changing this code has to remember what each number means. A renumbering in the parameter class would also silently break the generated WHERE clauses. Parameter types and behaviours should be referred to by name everywhere, and the SQL the wizard produces must stay exactly the same.

In the condition sheet of the modify-query wizard, there are five places that build condition text around a parameter placeholder. These are the item handling near the top of the class, two `sNewWhere` concatenations, a `newWhere` concatenation that can also close an IN clause, and the `addText` construction that appends `cSuffix`. Each place chooses the delimiter the same way. If `pi.getType() == 3` it uses `sheet3.getTextDelimiter()`. If the type is 5, 6 or 7 it uses `sheet3.getDateDelimiter()`. Otherwise it uses an empty string. That choice appears once before the `{?` and, where there is a closing side, again after the `?}`.

The logic works, but the numbers carry meaning that only lives in the reader's head. `ParmInfo` already documents `pType` as "one of the P_ type constants above". So the class is meant to own these values, and this sheet simply bypasses them. Other code does the same. `TmplMgr` calls `setType(3)` for runtime parameter fields. `TmplReader` calls `setRuntimeBehaviour(1)` after filling predefined parameters. `ERWDesigner` constructs `new ParmInfo(null, 0, null)`. Inside `ParmInfo` itself, `pType` and `runtimeBehaviour` start at 0. I want all of these to use the named constants: `P_TEXT`, `P_DATE`, `P_TIME` and `P_DATETIME` for types, `P_UNDEFINED` for the unset type, and `P_SELECT_FROM_LIST` and `P_TYPE_IN` for runtime behaviour.

The delimiter expression is repeated about eight times, so the obvious alternative is a small helper that returns the right delimiter for a `ParmInfo`. I'm not doing that yet. A straight substitution of names for literals can be checked term by term, and it keeps the operator precedence of the nested ternaries exactly as it is. Some of these sit inside string concatenations with `+`, where pulling the expression out is easy to get subtly wrong. A helper is a sensible follow-up once the names are in place.

Everything hinges on the constants having the values the literals had. Before relying on that, I need to check `ParmInfo`. `P_TEXT` must be 3, `P_DATE`, `P_TIME` and `P_DATETIME` must be 5, 6 and 7, `P_UNDEFINED` must be 0, `P_SELECT_FROM_LIST` must be 1, and `P_TYPE_IN` must be 0. If any of them differs, this stops being a pure rename. It would change the delimiters in generated SQL, the default type of new parameters, or the runtime behaviour of template-loaded lists. Serialized `ParmInfo` objects store the int, so values must not shift at all. Types that match none of the four constants keep getting no delimiter, and I'm leaving that untouched.

The edit also has to catch every occurrence. The sheet spreads these expressions over multi-line concatenations, so I'll search for `getType() ==` and for `getType()==` without spaces. I'll also check `setType(` and `setRuntimeBehaviour(` calls with numeric arguments across the project, not just in the files I already know about.

A test should pin down the text the wizard emits. For one parameter of each type (text, date, time, datetime, and one with no matching type), build the condition string and assert the exact delimiter on both sides of `{?macro?}`. That includes the IN-clause variant, where the closing parenthesis comes before the trailing delimiter. Separately, a freshly constructed `ParmInfo` should report the undefined type and the type-in behaviour. A template runtime parameter field should yield a text-typed parameter, and a template parameter with predefined values should come back with select-from-list behaviour.